The app only looks for a new release when the user taps "Check for updates" on the About page. It should check on its own each time it starts, so users learn about new versions without hunting for the button. A manual check should still work and report when the app is already current.

Today UpdateViewModel exposes the update state and `refresh()`, but nothing starts a check by itself. The settings test only reaches "New version 2.0.80 found" after clicking "Check for updates". I want the view model to launch `repository.checkUpdate(false)` in `viewModelScope` from `init`. The repository probably already skips a non-forced check while its last result is recent, so this does not hit the release server on every screen open. A forced check stays the user's explicit action. That ties the check to the view model's lifetime rather than to a button, and I don't need a separate startup hook.

The test should pin down two things. First, opening settings/about with no click shows the newer release and "Download update". Second, a forced click then gets the current result instead of the cached one. I do that by switching `ReleaseServer.serve` to "equal", which presumably makes the server report this same version. Then I expect "You are on the latest version" and no "Download update". I reset `serve` to null in a finally block so later tests are unaffected. The fake server and its `serve` switch may need changes elsewhere.